In WalkUIController's faraway/yawing handler, the local holding the guidance message is called `s1`. The name says nothing about its contents, which makes the method harder to read and maintain. It should get a descriptive name. Behaviour must stay exactly the same.

The method sets `hasFaraway`. It then picks a string resource by `route_status`: `str_far_guide` when the status is 2, `walk_yawning` when it is 3, and an empty string otherwise. That value goes into a new `AutoTextView` after the frame layout and `WSegmentBrowseUtil` state are cleared. The variable is only ever the guidance text shown in that view. The name `s1` hides this, and it reads like a leftover throwaway. I'm renaming it to `guideText`, which matches the `guide_text_view` drawable and the surrounding "guide" naming.

This is a purely local rename. No fields, signatures or other files are affected, and the default empty string and the branch conditions stay as they are. I only need to make sure every use inside the method is updated, meaning the two assignments and the constructor argument, and that no other local in scope is already called `guideText`. No new test is needed. Existing behaviour for status 2, status 3 and other values should still produce the same text in the view.